The vivo and Meizu OAID providers each carry their own copy of the same content-provider lookup: query the URI, read the "value" column of the first row, log errors, close the cursor. Any fix to that logic has to be made twice. It should live in one place, and both vendors should behave exactly as they do today.

ProviderTwo queries the vivo IdProvider URI with no selection args. ProviderThree queries the Meizu openidsdk URI with "oaid" as the selection argument. Each then reads the "value" column from the first row, logs any Throwable through ErrorLogger, closes the cursor in a finally block, and passes the result, possibly null, to BoundOaidProvider.deliver. The only differences are the URI and the selection args. I'll add a static helper next to deliver in BoundOaidProvider that takes context, uri and selectionArgs and returns the string or null. Both providers then pass its result to deliver, and their Cursor imports go away.

BoundOaidProvider is package-private and abstract. A static helper on it is reachable from these providers, probably because they share the package. The helper must keep the existing edge cases. A null cursor, an empty result and any thrown exception all return null. The cursor is always closed. The Meizu call must still pass its selection args.

A test should check that "value" is returned and the cursor closed. It should check that null comes back on an empty result, and that an exception is logged and yields null.